The fragment adapters name the incoming type field `typename`, while the model classes and the JSON keys use `__typename`. `readBlockFragment` should take and pass `__typename` so the call to `SearchItemArticleFragmentData` matches the model's parameter name and the naming stays consistent.

Right now `readBlockFragment` takes a `typename: String` parameter. It seeds a local `var __typename: String?` from it, and the loop overwrites that local when the stream carries a `__typename` key. At the end it builds `SearchItemArticleFragmentData` with the named argument `typename = __typename`. The model constructors in this package are moving to the response field names, `__typename` and `stat_target`. Once they do, that named argument probably no longer resolves, so the argument has to become `__typename =`. I rename the parameter at the same time so the adapters all follow one scheme, as the sibling adapters do.

The local now shadows the parameter of the same name. Its initializer still reads the parameter, because the local is not in scope until after its declaration, so the seeding behaviour stays the same. The compiler may warn about the shadowing. The comment needs the new name too. A test should check both cases. With no `__typename` key, the result should carry the caller's value. With a key in the stream, the key's value should win.